Screen transitions are picked with bare integers such as 1, 5 and 6, passed to ActUtil.add_activity and ActUtil.close_Activity. Nobody reading a call site can tell which animation it means, and a wrong number is easy to slip in. Each call site should state its transition by a readable name that says what the animation does, and every screen should keep the animation it has today.

Right now Mine_Activity opens Change_Pwd_Activity and Contacts_Record_Mistake_List_Activity with the code 1, and GetAlbumActivity with 6. Mine_Fragment and Update_Function_List_Fragment also pass 1, and Change_Pwd_Activity closes itself with 5. The meaning of each number is buried in ActUtil's animation mapping, so a reader has to go and look it up. I plan to give the codes names on ActUtil: left for 1, zoonout for 6 and zoonin for 5, and use those names at these call sites. The names have to map to exactly the integers they replace, or the animations change without anyone noticing. I still need to check how ActUtil treats each code. An enum would give stronger typing, but it would change the method signatures for every caller across the project, so int constants are the smaller step.

The other arguments stay as they are: the bundle, the result flags and the request codes 0, 7 and PHOTO_REQUEST_GALLERY_S. Other raw-number calls probably remain elsewhere in the project, and I should search for them. A test should pin each named value to its old integer, so that the mapping cannot drift later.